The FaceApi Retrofit interface declares its endpoints with unclear single-letter types, `l_2` for the reactive wrapper and `c0` for the request body, imported from packages `j.a` and `n`. The interface should declare its calls with the real RxJava Observable and OkHttp RequestBody types, as the other service interfaces are moving to. That makes the signatures readable and lets callers use the standard library types directly.

Right now FaceApi has three POST endpoints: merchant/face, merchant/faceResult and freeze/commonFace. Each takes a `c0` body and returns `l_2<ResponseInfo<...>>`. The Javadoc describes them as a prebuilt request body with the envelope wrapped in a reactive stream that only sends once subscribed, which matches Observable and RequestBody. The machine and trade service interfaces are getting the same replacement, and the KSS API is being written against io.reactivex.Observable and okhttp3.RequestBody from the start. So FaceApi should follow, otherwise the face module is left using types no one else uses.

I'll keep the paths, method names and ResponseInfo payload types exactly as they are: FaceInfoResult for submitFace and submitCommonFace, and FinalFaceResult for submitFaceResult. That way submitFace and submitCommonFace can still share handling. I'll swap the imports and update the Javadoc so it names Observable. Callers that build `c0` bodies or subscribe through `l_2` probably need the same type swap, so they still need a look. A test should check that each method's return type is Observable with the right ResponseInfo payload, that each method takes a RequestBody, and that each keeps its POST path.